When the editor page has to look up a chart's category asynchronously, it first builds the editor URL from the category as it stands, possibly empty, and only later fixes it. On narrow screens that early URL can pick the wrong mode. Only the URL with the resolved category should be set.

Inside the `w` lambda, one branch starts an async chart lookup whose `finally` calls `buildEditorUrl()`, and the other branch calls `buildEditorUrl()` directly. Either way, control then falls through to the code below, which computes `mindTypeParam` from `category.value` and builds the URL again. In the async case that code runs at once, before the lookup settles. An empty category contains neither "mind" nor "outline", so with `screenWidth < 500` it picks "preview". The page briefly gets a URL in the wrong mode until `finally` replaces it.

I'll add `return@w` right after starting the async lookup, so the fall-through code runs only in the synchronous branch, and I'll reword the comment to match. If the lookup fails, `finally` still calls `buildEditorUrl()`, so the URL still gets set. I still need to check that nothing after the `mindTypeParam` block, other than building the URL, must run in the async case, because it is now skipped there. A test should pin down two things for the async path. First, the URL is set only after the lookup settles, with the resolved category. Second, a resolved "mind" category on a narrow screen does not produce "preview".